Tapping a photo in the sectioned photo grid should open the full-screen viewer at that photo. Today the click listener that handles this still uses the grid adapter's old shape: the old photo group and photo types, and the old names for the section list, group lookup, listener field and flat photo list. The adapter and the photo model have since moved to new packages and names, so this handler no longer matches them and needs to be brought in line.

In the photo-grid branch of ActionClickListener, I take the holder's binding adapter position, subtract one when the adapter has a header, and turn that into a group and child position with SectionedAdapter.SectionUtils.getPosition. I then fetch the group, take the photo, find its index in the flat photo list, and show PhotoViewFragment on the activity of a MainActivityCallback listener. Every name this code uses about the adapter except hasHeader is stale: sections, getSection, photoClickListener, PhotoClickListener, photoList, plus PhotoGroup from photomodel and the screenshot Photo type. Other callers such as GarveVelMainActivity and ClickDispatcher now use adapter.items, getGroup, adapter.photos, photoprivacymodel.PhotoGroup and GeoPhoto, so this handler has to follow.

I keep the logic as it is and only rename. I import PhotoGroup from photoprivacymodel, add gallery.GeoPhoto, pass adapter.items to getPosition, call getGroup, type the photo as GeoPhoto, read adapter.listener as PhotoGridAdapter.AdapterListener, and look the index up in adapter.photos. The header offset and the null checks on group, photo and listener stay. The cast to MainActivityCallback is unchanged and will still fail for any other listener type. The old screenshot.model.Photo import is probably no longer used by this branch, but other cases in the file may still need it, so I should check before dropping it. A test should tap photos with and without a header row, and in later sections, and confirm the viewer opens at the matching index in adapter.photos.